The audio streaming screen can end up with a media player that has been released but is still referenced, or with a stale player left unreleased when a new one is made. Playback after a server timeout or an error should then fail or leak. Each player instance should be released exactly once and replaced cleanly, so retrying playback works.

Today, when the server-wait check finds that SERVER_MIN_WAIT_TIME has elapsed, it calls mMediaPlayer.release() but leaves the field pointing at the dead instance. Later code that only checks mMediaPlayer != null will then call methods on a released player. In setDataSource, a fresh MediaPlayer is created without releasing any previous one, so the old native player is probably leaked each time a new path is set. In the error-recovery path, the field is pointed at a new, unconfigured player but mInitialized is left as it was. The comment there says play only goes back through setDataSource when mInitialized is false, so a stale true would skip re-preparing a player that has no data source.

I keep the existing pattern of always holding a non-null player instead of nulling the field. That way every current null check keeps working. So after the timeout release I assign a new MediaPlayer. In setDataSource I release any existing player before creating a new one. In the recovery path I clear mInitialized. Releasing in setDataSource right after the timeout path swaps in a fresh player is harmless, since that player is unconfigured. A test should check that a timeout followed by a retry plays without errors. It should also check that repeated setDataSource calls release the earlier player, and that after an error, pressing play goes back through setDataSource.